In the options/add-ons list adapter, the local variable that builds each item's display text is named `var`. That name says nothing about what it holds, and it clashes with the `var` keyword in newer Java. I want it renamed to something descriptive so the row-text building reads clearly. Displayed output must not change.

Today setData splits each entry into `sp` and takes `sp[0]` into a String named `var`. It parses `sp[1]` with Float.valueOf and appends a red small-font price fragment when the price is below 0f, or a green one when it is above 0f. It then passes the result to Html.fromHtml for lblListItem. The variable holds the visible item text plus optional price markup, so `label` describes it better than `var`, which reads oddly and shadows a reserved type name on newer Java levels.

This is a pure rename. Every use is local to this block: the declaration, the two appends and the setText call all change together, and nothing outside the method refers to it. Behaviour stays as it is: zero price still shows the name only, and a missing or non-numeric price still throws, as the comment says. A test, if any, should check that "Cheese:-1.5", "Bacon:2" and "Plain:0" render the same spanned text as before.